The baby recommendation screen should be reachable through navigation. Today its view model is not in the component's view model map, so it cannot be created from a route. It should open for the baby the route names, or the user's first baby when none is named.

The view model map in ViewModelComponentImpl builds each view model from its singleton dependencies and savedStateHandle, then sets its app event receiver. BabyViewModel has no entry. Its old constructor also took a Flow2 and a Seq, which this factory has no way to supply. I am reworking BabyViewModel so that it reads the baby seq from the BabyMagic.Recommend route through savedStateHandle and takes a BabyRepository2. Once it does, I can register it here the same way as its neighbours. It gets a BabyMagicRepository built from the Apollo client provider, singletonComponent.createBabyRepository2(), and savedStateHandle, and it also gets the app event receiver set.

I am not adding a separate assisted factory, because the rest of the map already follows this lambda pattern. I still need to confirm that createBabyRepository2 exists on the singleton component. Two edge cases matter: the route may carry no seq, and the route's seq may match no baby. In both cases the view model falls back to the first baby. A test should check that resolving BabyViewModel.class from the map gives a view model whose seq comes from the route.